The web view screens open customer-service chat by casting their host to `BaseActivity` before calling `ConversationActivity.startChat`. That cast ties the chat entry point to one activity base class. It breaks when the host is not that type. Any activity should be able to launch the chat from a "cus" link.

Today, when a loaded URL carries the `type` query parameter equal to "cus", `WebViewActivity` calls `ConversationActivity.startChat((BaseActivity) getActivity(), new EntityInfoForIm(null, null))`. `OfficialWebViewActivity` does the same thing. The cast exists only because `startChat` asks for a `BaseActivity`. That is why both files import `BaseActivity` while they extend `BaseToolbarActivity`. The cast is noise here, and it couples every caller to one base class. Probably `startChat` needs nothing beyond a plain `Activity` or `Context` to start its screen.

I plan to widen the parameter type of `startChat` in `ConversationActivity` and drop the casts and the unused `BaseActivity` imports at the call sites. That is better than keeping casts everywhere or adding overloads. Before widening, I still need to check what `startChat` uses from `BaseActivity`. Any such use must go through the broader type. I also need to find other callers that may still cast. The "tel" branch stays as it is. A test should confirm that a "cus" URL still opens the chat with an empty `EntityInfoForIm`.